Analytics calls are scattered across several differently named EventTracker methods: trackEvent, trackEventWithoutMap, onEvent, logEvent, logPageShow and others. They all do the same job, recording a page, an event id, a description and optional parameters. The inconsistency makes call sites harder to read and the tracker harder to maintain. The goal is one uniform way to record an event everywhere, including the camera screen's button clicks, with the same events and data recorded as today.

The camera fragment's onClick reports clicks on the shot button, the album icon and text, the bottom video button and the posture button through EventTracker.trackEvent. It passes pageName, an event id, a Chinese description and a null map. Other screens reach the same kind of logging through trackEventWithoutMap, onEvent and logEvent, with identical argument shapes. The tracker is being consolidated into a single class whose four-argument track(page, eventId, desc, params) writes the event to the app log through AppLog.flowInfo. The older names probably go away, so every caller has to switch, and this fragment is one of them.

The change at each site is only the method name. The arguments stay as they are, so the event ids, the descriptions and the null parameter maps still reach the log unchanged. The null map is handled: track appends the params only when they are non-null. I keep the explicit null rather than using the three-argument overload, so these sites read the same as the ones that pass maps. Control flow does not change. The shot event still fires before the canTakePhoto check, so blocked taps are still counted. The tv_pic and image_pic clicks still both log album_click. The project-wide search still needs a look for any leftover calls to the old names, including page-duration calls, which now go through pageResume and pageEnd. A test should confirm that a click on take_photo produces one log entry containing pageName/shot_button and its description.